When a user edits the address detail text by hand in the select-address screen and then confirms, the returned address ignores the edit. The typed text should be what comes back. Separately, a location fix that arrives after the client is gone should not crash the screen.

In the confirm button's onClick, the Bundle is built from mReturnAddress, but that field is probably only set when geocoding or map movement resolves a spot. If the user then corrects the text in mEtAddressDetail, the edit is lost. The nearby comment says an empty address is refused and the user is asked for manual input, so the editable field is meant to count. I will read the field, trimmed, into mReturnAddress in onClick right after the Bundle is created, before the adCode and empty checks run. That way a field the user has cleared counts as empty too. I choose this over syncing with a text watcher because reading once at the point of confirmation is simpler and cannot go stale.

In onReceiveLocation, mLocClient.stop() runs before the existing null check on mMapView, which guards late fixes after onDestroy. If mLocClient has also been nulled by then, a late fix would throw. I will wrap the stop call in a null check and leave the later guard as it is. Tests should cover these cases: an edited address is returned on confirm, a whitespace-only address is refused as empty, and a callback arriving after teardown does not crash.